Many of the names in the music player interface, and in its YouTube-backed implementation, say something different from what the method does. pause() shuts down the local server, release() starts it, next() pauses the video, stop() only updates the repeat icon, and setShuffle(boolean) advances to the next track. Anyone wiring up buttons or following the player-state callbacks has to read each method body to know what a call will do, and that leads to mistakes. Each method should be named for what it actually does, and playback behaviour must stay exactly the same.

In YoutubePlayer, the public methods from MusicPlayer behave correctly, but most of their names point somewhere else. release() calls pause() and then builds a new HtmlResponder on the fixed port 8080, so it starts the server. pause() closes the server socket and each connection, then waits for the server thread, so it stops the server. togglePlayback() only queues loadPlayerUrl. next() sets the play icon and queues pauseVideo. refresh() sets the pause icon and queues resumeVideo. stop() picks the repeat icon from the stored repeat mode. showControls() does the same for the shuffle icon. setSpeed(int) stores playPosition. setShuffle(boolean) and setPlaying(boolean) choose the next and previous track, with the shuffle reroll logic.

Nothing is broken at runtime. The problem is that the names mislead. playerStateChanged reads as "on state 0 call next(), reset, then setShuffle(false)", when it really pauses, resets and advances. The comments already had to explain around this, for example "pause() shuts down any running server". I plan to rename each method after its behaviour: startServer, stopServer, loadPlayerPage, pausePlayback, resumePlayback, showRepeatIcon, showShuffleIcon, setCurrentIndex, playNext and playPrevious. I am keeping the boolean parameters of playNext and playPrevious as they are, because this is a pure rename.

The other option the code suggests is to keep the names and change each body to match its name. That would change what every caller does, including the click handlers and the fragment's setup sequence. The behaviour is right and only the labels are wrong, so renaming is the smaller and safer step. I also do not want to leave the old names behind as deprecated aliases. They are exactly the source of the confusion, and keeping them would let new call sites keep using them.

What else has to change: the MusicPlayer interface declarations; every override here; the internal callers, which are playNextAfterLoad, playerStateChanged (both state-0 and state-2 paths) and startServer calling stopServer; and the comments that mention the old names. These are the constructor note about the port, the isPlaying note about which calls set the pause drawable, and the state-code summary. Outside this class, the fragment holds the PlaylistViewModel in a field called player, so call sites read player.player.next(). I am renaming that field to viewModel so the two levels are easy to tell apart. The data-binding click handlers move to the new names as well. The previous button's handler calls fragment.showInfo, and that name probably needs the same treatment. Any other implementation of MusicPlayer, and any other caller, still needs a look so nothing is left on an old name.

The edge cases are about keeping the behaviour exactly as it is. startServer must still call stopServer before binding, so a second call does not collide on the same port. The state mapping in playerStateChanged must keep its branches: 0 pauses, resets and advances; 3 hides loading and plays; 2 pauses; 1 shows the pause icon and resumes; and 5 and -1 do nothing. isPlaying still relies on the pause drawable being set by resumePlayback and by state 1. The fragment's setup order also needs a careful check when it moves to the new names, because the old sequence called togglePlayback twice and then stop.

A test should show that the rename changed no behaviour. After resumePlayback, isPlaying should be true, and after pausePlayback it should be false, with the icon set to ic_mtn_btn_p_play. setCurrentIndex should update getCurrentIndex. playerStateChanged(2) should leave the player not playing, and state 0 should pause and then advance the index. Calling startServer twice should not fail on the port, because stopServer runs first.